Several activities and listeners do their null and "binding not initialized" checks through a project-local helper (NullChecks, or an unclearly named class in the saved-videos listener) rather than the Kotlin runtime's standard intrinsic checks. This leaves two parallel sets of checks with slightly different names. Failures are harder to recognise, and there is an extra helper to maintain. Every such check in these screens (record video, onboarding, import video, the saved-videos click handler and others) should use the standard Kotlin runtime checks. The same guard messages and the same throw-on-failure behaviour must stay in place.

RecordVideoActivity guards several values with NullChecks. It calls checkNotNullValue on CameraSelector.DEFAULT_BACK_CAMERA, on the result of findViewById(2131362239) and on the executor from Executors.newSingleThreadExecutor(). It calls checkNotNull on AdManager.instance before showing the ad, and checkNotNullParameter on the camera permission string. When bindingRecordVideo is null it calls throwUninitialized("bindingRecordVideo"), followed by throw null. OnBoardingActivity, ImportVideoActivity and SavedVideosClickListener follow the same pattern. The listener's helper is a class with short, unclear method names. The Kotlin runtime's Intrinsics class already provides this family of checks, and ImportVideoActivity already imports from kotlin.collections, so the runtime is on the classpath. Keeping a separate helper beside it makes no sense.

I am mapping each call to its Intrinsics counterpart by meaning, not by spelling. checkNotNullValue becomes checkNotNullExpressionValue. checkNotNull and checkNotNullParameter keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException. The message arguments stay as they are: "DEFAULT_BACK_CAMERA", "findViewById(...)", "newSingleThreadExecutor(...)", "permission" and the binding property names. Those strings already follow the Kotlin runtime's convention. I could have kept NullChecks and made it delegate, or switched to Objects.requireNonNull. Delegating keeps the extra layer I want gone. requireNonNull has no parameter-versus-expression distinction and no uninitialized-property form, so the existing message arguments would lose their meaning.

The point to watch is that the mapping stays exact. A parameter check and an expression-value check produce different failure messages, so the permission string must stay on checkNotNullParameter and not drift to the expression form. The throw null after each uninitialized-property call stays. The compiler does not know the helper never returns, so without it control would fall through with a null binding. In the saved-videos listener the short method names have to be matched to the right Intrinsics call from how each is used. The call on AdManager.instance is the not-null check, the one given "bindingSavedVideos" is the uninitialized-property throw, and the one on the getString result is the expression-value check.

The same swap goes through OnBoardingActivity, ImportVideoActivity, the saved-videos listener and the other callers. Each needs its import switched to kotlin.jvm.internal.Intrinsics. Some nearby comments still mention checkNotNullValue or throwUninitialized by name, for example in ImportVideoActivity and OnBoardingActivity, and those probably need rewording. Once every caller is moved I still need to check whether anything else uses NullChecks before deciding whether the helper can go.

A test should confirm the guards still fire. With the binding left unset, the record-video ad path should fail with an uninitialized-property error naming bindingRecordVideo. A null AdManager.instance should still produce a null-pointer failure at the check and never reach showAd. On the normal path, a populated binding and a granted camera permission should let the activity start with no exception.